On the category screen, going back from level 3 to level 2 restores the header text to the level-1 category name. Tapping that header still opens the level-2 category the user just left, not the one it names. Tapping the header after going back should open the category it shows.

When an item opens level 3, the click handler saves the current header text into titulosAux. It then sets the header to item.nombre and makes itemCategoriaLinkeable point to that item. In onBackPressed, when supportFragmentManager.backStackEntryCount is 2 and titulosAux is non-empty, only the text is restored. itemCategoriaLinkeable keeps pointing at the level-2 item, so the header's click action no longer matches its label.

I plan to store the previous itemCategoriaLinkeable in a private nullable field at the same moment titulosAux is saved, and to restore it in the same back branch. That keeps text and target in step, and the existing non-empty check already covers the case where level 3 was never opened. Rebuilding the target from the fragment stack would be more invasive.

The test should open level 3 and press back. It should then wait for the header to read "Lácteos", tap it, and check that the detail intent carries "cat-lac".